FormFieldView borrows the checkbox field's task class to run its two listening coroutines. That ties a general form field to checkbox-specific code, so changing checkbox behaviour can quietly break every form field. FormFieldView should run its own listening work, with the same timing and scopes as today.

Right now the FormFieldView constructor creates a CheckboxFieldTask with this, null and 0, then starts it on scope through Launcher.launch with null and 3. The comment says this runs for the field's whole lifetime. In onViewCreated, branch 0 checks that view is non-null and starts a second CheckboxFieldTask with index 1 on viewScope. The form field depends on a class that is probably meant to serve the checkbox field. Whatever FormFieldView needs has to stay inside that class's index dispatch, and the null slot is an unclear parameter this view never uses. I could add more branches to CheckboxFieldTask, but that makes the coupling worse. Instead I'll give FormFieldView its own small task class, ListenLambda, which takes only the owner and an index.

The indices must keep their meaning: 0 runs on scope from the constructor, and 1 runs on viewScope on each view creation. The launch arguments (null, 3) stay as they are. Next I have to write ListenLambda with the two bodies now reached through CheckboxFieldTask for this owner, then check whether CheckboxFieldTask still has any code written for FormFieldView that can be dropped. A test should confirm three things: the lifetime listener starts once at construction, a view listener starts on viewScope each time a view is created, and the view listener stops when that view is torn down.